The cluster context in the matrix analysis cannot build its feature matrices. buildMatrix just throws "Cell clustering and smell detection", and the reference accessors hand back raw POI cells instead of cell references. The smell detection pipeline needs per-reference rows of the cluster and label matrices, keyed by cell reference, so candidate cells can be compared against clusters.

Right now getReferenceList and getCellReferences both return inputCells, which hold POI Cell objects: the candidate cells followed by the clusters' sample cells. buildMatrix is unimplemented. The other matrix code works with references, not cells. For example, the histogram checks each cluster's getFirstReferences against its cellRefs with contains and finds their rows in its reference list with indexOf. So the references here have to be CellReference values that compare equal to those. Each input cell becomes a new CellReference. getCellReferences then just delegates, so the two accessors cannot drift apart.

buildMatrix takes a matrix m whose rows follow the order of getReferenceList. For each requested reference it copies that reference's row, located by indexOf, into a new Array2DRowRealMatrix. The column count comes from clusters when that list is given, and from labels otherwise. I am trusting that m's column count matches that size. If a reference is missing from the list, indexOf gives -1 and getRow fails, which I accept for now. A test should check that the output rows come out in the order of the references argument, and that the width follows clusters or labels.